When the chat screen is resumed after the user has paged back through older messages, the list is rebuilt from that old offset and not from the newest messages. Also, closing a chat with oneself crashes the app. Resuming should show the latest messages, and closing should not crash.

On every resume, initData rebuilds the adapter through createTreeView, and that reads rows starting at the current `from` offset. Paging through history advances `from`, so after a resume the rebuilt list starts at whatever page the user last loaded, not at the newest rows. I want initData to reset `from` to 0 before it builds the adapter, so that every rebuild starts from the top of the database. I am doing the reset there and not in onResume because initData is the single place where the adapter is created, so any other caller also gets a consistent start. I also need to update the comment in onResume that still talks about the current offset.

Separately, onDestroy sets msgLister.chatActivityLister to null without checking msgLister. Per the comment I am adding, init() returns early before msgLister is assigned when the chat is with the user himself, so onDestroy throws a NullPointerException in that case. A null guard is enough. A test should check that after scrolling back and resuming, the first loaded page is the newest one, and that destroying a self-chat does not throw.